Callers across the app use `SecondPageTouchListener` to show or hide views and to read the navigation bar height. That class is named for a touch listener, so it is an odd place for general view helpers. These visibility and bar-height helpers should come from a view-utility home, so the code reads clearly and touch handling stays apart from layout helpers. Behaviour must stay the same.

In this controller, `setVisibleOrGone` is called on `SecondPageTouchListener` twice: once with `rootContainer` set visible before the next recommend page is requested, and once set gone during release. The release call comes just after `rootContainer` may have been nulled, so the helper has to accept a null view. The helper can probably be called statically from Java either way. The real issue is where it lives. Other classes reach the same class for these calls, and the gift popup also uses it for `getNavigationBarHeight`. I'm moving these helpers into a Kotlin utility file in the view package. Java reaches it as `ViewFitterUtilKt`, and each call site changes only its import and receiver. I could keep thin forwarding methods on `SecondPageTouchListener`, but that leaves two names for the same helper, so I'm updating every caller instead.

Other files need the same edit: the live banner controller, the gift banner popup and its callbacks, and a fragment that imported a separate visibility helper. It's worth checking that fragment's other import swap. The moved helper must keep the null check and the same visible/gone meaning. A test should pass null and a real view, with true and false, and check the view's visibility each time.